The deposit journey tests (opening an FD, DD or RD and creating a deposit) each depend on ad-hoc helpers. One helper opens the member home screen from hand-typed member number, code, name and token strings. Another picks a dialog row by label with no way to say which list or row view to search. A third reads alerts through a two-step "latest alert, then message" call. This drifts from the seeded backend data and repeats the same boilerplate in every test. The tests should instead start sessions from the backend's stored members and use shared, explicit dialog and picker helpers.

Today the FD test starts its sessions with MemberHome.open(context()) for the default member. For member 1002 it calls MemberHome.open with "1002", "MEM1002", "Ravi Patel" and "gauth-member-1002" spelled out inline. Those literals restate data that the fake backend store already holds. If the seed changes, the test silently logs in as someone whose name or token no longer matches. The balance assertions read backend.store().memberById("1001").balance, so the session and the store should come from the same source.

I want the session opener to take the stored member object itself. A call like MemberSession.openHome(context(), backend.store().memberById("1002")) then derives the number, code, name and token from the record. For the expired-session case in CreateDepositTest, an overload takes the member plus an explicit token string ("expired-token"). That keeps the one deliberate deviation visible while everything else stays tied to the store. I prefer this to keeping MemberHome with more defaults. A no-argument default hides which member a test uses, and here the assertions depend heavily on member 1001's 25000.5 balance.

Row picking was Dialogs.pick(dialog, label). It presumably had the recycler and row ids baked in. I'm moving it to Pickers.pickRow(dialog, R.id.recycler_data, R.id.keyvalueNode, label) so the list and row views are named at the call site. The same helper can then serve pickers with a different layout. That is more verbose, but every current caller passes the same two ids, so it's mechanical. The plan codes FD12, DD12, RD24 and RD60, the relations Mother and Father, and the "Saving Account" pay mode stay exactly as they are.

Alert handling becomes Dialogs.clickPositive() in place of Dialogs.confirm(), and Dialogs.message() in place of Dialogs.message(Dialogs.latestAlert()). The no-argument message() needs to read the latest alert. If no alert is showing yet, it has to return something the waitUntil predicates can call .contains on without throwing, probably an empty string. Otherwise the polling in waitUntil(() -> Dialogs.message().contains("saved")) would blow up before the save response arrives. That is an edge case for the helper, and I need to confirm how it behaves. The helpers move into the testsupport package, so each test explicitly imports testsupport.MemberSession and testsupport.Pickers, plus testsupport.Dialogs where it handles alerts. The old same-package Dialogs and MemberHome can go once nothing else references them, which still needs a check across the remaining tests.

The same sweep applies to OpenDdTest, OpenRdTest and CreateDepositTest, including the RD helper that builds its MainActivity from member 1001. In OpenFdTest the stale-balance scenario must still open the screen as 1001 before the balance is dropped to 500. The store lookup at open time shouldn't snapshot the balance in a way that changes that flow, since the server-side check is what the test pins down.

The assertions stay untouched. The FD7005 policy code, the 10200.0 payable and 10800.0 maturity amounts, the exact success and "Insufficient balance in saving account" messages, the 1001 balance ending at 25000.5 - 10200 or at 500, and zero FdSaveFixedDepositSelf requests when the screen refuses 5000 for member 1002, whose saving balance shows as 1200.0. If these still pass after the helper swap, the refactor preserved behaviour.